The team menu's pop-up lists misbehave. In the join and invite menus, a row is picked whenever the mouse button is down over it. So the same click that opens a menu can pick whatever row lands under the pointer, a held button repeats the pick every frame, and dragging onto a row picks it. Only a fresh press on a row should pick it.

Also, a team whose captain has no known name shows an empty entry in the join list, and that entry cannot be joined. Team updates that arrive while the name is being edited or a menu is open are never shown afterwards.

Both pop-up lists decide picks inside their render methods. Each frame, for every visible row, they check that the row is hovered, that a callback exists, and that `Minecraft.m_91087_().f_91067_.m_91560_()` reports the button down. The invite list also requires `canInvite`. None of these checks knows whether the press is new. A held button fires the callback on every frame it stays over a row. The existing comment even says the callback must tolerate repeated calls. The worst case is the opening click itself. It toggles the menu, and the pointer often sits over a row in the next frame while the button is still down, so a row gets picked without the user choosing it.

I don't want to move picking into `mouseClicked`. That means rewriting how these menus lay out and hit-test, which only the render pass knows today. Edge detection in the render pass is smaller. I'll keep one "was down" boolean per menu, `joinMenuMouseWasDown` and `inviteMenuMouseWasDown`. At the top of each render I read the button state once, compute `pressStarted` as down now and not down last frame, and store the current state. The row check then uses `pressStarted` in place of the raw button state. Reading the state once, before the row loop, also keeps every row in agreement on the edge.

To handle the opening click, I set the flag to true whenever a menu opens. That is in `toggleJoinMenu` when it opens, and next to `inviteMenuOpenBySlot.put(idx, true)` for the invite menu. The press that opened the menu then counts as already held and cannot pick. The user has to release and press again. One invite flag shared by all slots should be fine, because a new invite menu only opens when no context menu is open.

The join list builds its captain entry from the synced name map, falling back to `getPlayerNameByUUID`. When that gives null, the UUID string is shown. An empty string slips past the null check and shows as a blank row, which probably happens when the lookup has no name. I'll treat empty like null. That UUID entry also can't be joined, because `onJoinPlayer` only accepts names that `syncedState.getUUIDForName` resolves and otherwise returns silently. I'll have it try `UUID.fromString` on the input as a fallback. It should return silently only if parsing throws `IllegalArgumentException`, keeping the menu open as before.

In the sync handler, the rebuild is skipped while the name is being edited or a context menu is open. But `fullUiNeedsRebuild` is set to `shouldRebuildUI`, so a skipped rebuild also clears the flag. The stored state is then never drawn. The handler's comment claims the next full refresh picks it up. I'll always set the flag to true and only call `refreshUI` immediately when allowed. I should still check that the later refresh path actually honours the flag; it probably does, given the comment.

For tests, the invite case is the important one. Open the invite menu on an empty slot by clicking it, then render a frame with the button still held over Bob's row. Bob must not be invited. Then render with the button released, then pressed again, and Bob must be invited. A similar check on the join menu would be worth adding: the opening click must not join a team, and a fresh press on the UUID fallback entry should send the join.